When the player service's process dies during playback, the activity keeps running its periodic monitor updates against a missing service. When the screen is later closed, the binding is never released. After a disconnect, the activity should stop monitoring and still unbind cleanly when it goes away.

Right now onServiceDisconnected only nulls mPlayerService. Any monitor messages that are already scheduled keep firing, and they probably poll a service that no longer exists. unbindServiceMC is the bigger problem. It calls unbindService(sc) only when mPlayerService is non-null. After a disconnect the field is null, so the unbind is skipped. The binding itself is still held, though, because Android keeps a bind alive across a process death and reconnects it later. That leaks the connection.

To fix it, onServiceDisconnected will call stopMonitorMessage(). unbindServiceMC will call unbindService(sc) unconditionally, and the null check will only guard clearing the field and the logging. I should check that unbindServiceMC never runs when no bind happened at all, because unbindService throws on an unknown connection.

The test should bind the service late, simulate the disconnect, and advance the looper for a while. It must show that no monitor tick touches the null service and that nothing crashes.